When a list screen such as the complete income list is shown again after returning from a detail screen, it loses its scroll position. The list should come back where the user left it. This matters most on long lists, where scrolling back down is tedious.

In CompleteIncomeFragment the view setup runs again each time the view is rebuilt. It reassigns mRecyclerView from the binding and uses firstSetup to add BottomOffsetDecoration only once. However, it creates a new CustomLinearLayoutManager and calls setLayoutManager on every pass. The layout manager holds the scroll position, so replacing it resets the list to the top. The group meeting test asserts that the same RecyclerView instance is returned, so the widget outlives the view rebuild. Only the manager is being swapped out.

The fix is to create and set mLayoutManager inside the existing firstSetup branch, next to the decoration. I do not want to restore the position by hand from saved state, because keeping the original manager is simpler and it already holds the offset. The same pattern appears in GroupMeetingFragment, IncompleteIncomeFragment, both patient fragments, ActiveMhvFragment and ScoreboardFragment, so they all get the same fix. A test should navigate away and back, then assert three things: the RecyclerView is the same instance, it has exactly one item decoration, and getLayoutManager is the same instance as before.